Three small reliability problems need fixing in the download flow of the activity base class. First, when extracting a downloaded archive fails partway, the zip file and the entry streams are left open, which leaks file handles. Second, saved archive records get a wrong creation time, because it is taken from the downloaded file rather than the saved archive file. Third, when the storage permission request comes back with no results, for example because it was interrupted, the app carries on as if permission were granted. All three should behave correctly.

In `unzipArchive`, the `org.apache.tools.zip.ZipFile` is opened inside the try block and is only closed on the normal paths: once just before `return true` after the first regular entry is written, and once after the loop. The per-entry `BufferedInputStream` and `FileOutputStream` are closed by explicit `close()` calls after the copy loop. If `read`, `write` or `getInputStream` throws an `IOException`, control jumps to the catch, which only prints the stack trace. The zip file and both streams then stay open until garbage collection, and on Android that can hold a file descriptor and block deleting or overwriting the archive.

I will move the `zipFile` declaration above the try so a finally block can see it, and close it there when it is non-null, ignoring any exception from that close. For the two streams, try-with-resources fits well: it closes `fos` and `in` in reverse order even when the copy fails, and it keeps the throttled progress logic unchanged inside the block. I could instead put a finally around every stream, but the nested null checks would bury the copy loop. The existing `zipFile.close()` calls before `return true` and after the loop can stay. The finally will then close the zip a second time on those paths. That is probably harmless for this `ZipFile`, but I still need to check that a second close does not throw. If it does throw, the exception is swallowed anyway, so the return value does not change.

The creation-time bug is in the code that builds the `DBNetArchiveBean`. `createTime` is formatted from `file.lastModified()`, but the record's `archivePath` is `filePath`. The comment says the time is meant to come from the downloaded file. If `file` is the temporary download that `unzipArchive` deletes after extracting, `lastModified()` probably returns 0, and every record would show the epoch. I still need to confirm how `file` relates to that deleted path. The value that matches the record is the saved archive at `filePath`, so I will read it from `new File(filePath).lastModified()` and update the comment to match. The format string `yyyy/MM/dd HH:mm` stays as it is.

In `onRequestPermissionsResult` for request code 200, `hasPermission` starts as true and is AND-ed with each grant result. An empty `grantResults` array never enters the loop, so the flow continues as granted. The existing comment states this outright. Android documents empty results as a cancelled or interrupted request, so that should count as denied. Starting from `grantResults.length > 0` handles it without changing the non-empty case, and I will rewrite the comment to say so.

Edge cases to keep in mind:
- If the `ZipFile` constructor throws, `zipFile` is still null, and the finally must skip the close.
- If opening `FileOutputStream` fails after the input stream has opened, try-with-resources still closes the input stream.
- `total` being zero is an existing issue in the progress division that these fixes do not touch.

Tests should cover four cases:
- A failing or truncated archive makes `unzipArchive` return false and leaves no open handles, which shows up as the archive being deletable afterwards.
- A valid archive still returns true and reports progress up to 100.
- A stored record's `createTime` matches the saved archive's modification time rather than 1970.
- An empty `grantResults` for code 200 takes the denied branch.